In the N-loop string counter's counting method, a local map is named `visited`, the same name as the class field `this.visited` that the same method clears right afterwards. The shadowing makes it hard to tell which map is read or updated. Please give the local a name that says what it holds, with counting results unchanged.

Inside `count`, the local `Map<State, PolinomioN>` is not a visited-set. It maps each distinct destination of the outgoing transitions to its count: `PolinomioN` N for a self-loop (`dest == s`), otherwise the recursive `count(dest)`. It also skips transitions to a destination already seen. After the loop the method calls `this.visited.remove(s)` on the field, which probably tracks states on the current recursion path. Then it walks the local map's entries and, for each destination, sums the range widths of every transition to it. Two different maps share one name in a dozen lines. Only the `this.` prefix tells them apart, which invites a future edit to update the wrong one.

I am renaming the local to `destCounts` and leaving the field alone, since other methods probably use the field name. The rename has to cover the declaration, the `containsKey` guard, the `put`, and the `entrySet` loop. Nothing else changes: destinations reached by several transitions are still computed once, and self-loops still skip recursion. A test should confirm that counts for an automaton with a self-loop and parallel transitions to one destination come out the same as before.